After verifying a phone number, the mobile login screen only closes and passes the result back when the verification screen returns an "authorize" extra. The verification screen now signals success with RESULT_OK and a "status" flag set to true once tokens are saved. The login screen should react to that signal and return the result to the login sheet, so sign-in completes.

Right now verifyLauncher in LoginWithMobileScreen registers an inline callback. It reads result.data, checks for a non-null "authorize" string extra, and if it finds one it sets RESULT_OK with that intent, finishes, and plays the stay_exit/slide_out_down transition. If "authorize" is missing, the screen stays open. The verification flow now reports success as RESULT_OK with a boolean "status" of true once the tokens are saved. Probably it no longer includes "authorize", so the user gets stuck here after a successful verification.

I want to avoid rewriting the check inline, and the project already has a shared ActivityResultHandler. So I'll pass ActivityResultHandler(this, 1) as the launcher callback and update the KDoc to describe the new contract. I still need to confirm what mode 1 does in that handler: that it checks RESULT_OK and "status", forwards the intent, finishes, and keeps the slide-down animation. A test should check that status true closes the screen with RESULT_OK, and that a cancel or a false status leaves it open.